The `removeSdCard` helper in the test `Driver` class spells out fully qualified names for `Stream`, `Path` and `Comparator` inline, which makes the method noisy next to the rest of the file. Tidy it to use ordinary imports so it reads consistently, with no change in behaviour.

Right now `removeSdCard` walks the tree under `sdCard("")` with `Files.walk` inside try-with-resources. It sorts the paths in reverse natural order so children come before their parents, then deletes each one via `toFile().delete()`. The logic is fine. The only issue is that it writes out `java.util.stream.Stream`, `java.nio.file.Path` and `java.util.Comparator` in full. The file already imports `java.nio.file.Files` and `java.util.Random` the normal way, so the inline names stand out.

I'll add imports for `Path`, `Comparator` and `Stream` next to the existing `java.nio.file` and `java.util` imports and shorten the names in the method. I'm not rewriting the deletion, for example as a recursive `File` walk, because that would risk changing behaviour in what is meant to be a cosmetic cleanup. Any other simple `Path` or `Stream` names in the file still need a look so the new imports don't clash. Nothing new needs a test. The existing tests that unmount the SD card should behave exactly as before.